An actor whose looping animation has no frames, because it has no sheet or the sheet lacks that animation, counts that animation as done after its first update. Code that waits for an animation to end then acts too early. Probably this is why holding a direction from a level's first frame does not always move the player. A looping animation should never count as done, with or without frames.

Right now isAnimationDone returns played && (frames == 0 || !loop && animTime >= frames * frame time). When frames() is 0, loop is never checked, so a frameless looping animation reports done on the first update after it was set. A state machine that polls it, probably the player's idle or walk handling, would then treat a loop as a finished one-shot and switch state. That fits the player ignoring a direction held from the level's first frame. The fix is to put !loop in front of the whole test: played && !loop && (frames == 0 || ...). I prefer this to giving a missing animation a made-up length, because that would also change non-looping animations that should still end at once. The short-circuit still keeps sheet[11 + animation * 2] from being read when there are no frames.

A frameless non-looping animation still counts as done after its first update, and looping animations with frames behave as before. The class comment and the method comment need rewording to say that a loop never ends. Setting player.state to 0 belongs in GameProgress when the player is created, not in the test helper Game.place, so tests no longer mask the start state. Tests should check that a frameless looping animation never counts as done, that a frameless one-shot counts as done after one update, and that holding RIGHT from the first frame of level 1 moves the player.